The entity classes do not agree on the names of the internal hooks that the loader and base class call. Depending on the class, attribute loading is setAttributes or loadAttributes, clearing is reset, clear or clearAll, and the inverse check is isInverse or hasInverse. They need to line up with the signatures that the shared internal base class declares, so that every @Override really overrides and the loader reaches every entity the same way. The public API (getters, setters, getStepLine) must not change. Comments that cite the old hook names should be updated so they stay accurate.

IfcQuantityNumber.Ifc4x3's instance class overrides a set of package-level hooks with descriptive names. setAttributes fills Name, Description, Unit, NumberValue and Formula from positions 0 to 4. reset nulls the listeners, attributeList and fields. The other hooks are setInverse and getInverse, isInverse, getAttributeTypeNames and getAttributeClasses, setStepLineNumber, getAttributeList and setAttributeList, and checkDemandedAttributes. Each carries @Override, so it only compiles if the superclass declares the same signature. Sibling entities use other names for the same roles. IfcMedicalDeviceType has loadAttributes and clearAll, and IfcStructuralCurveMember has clear and hasInverse. That is the inconsistency to remove. The shared base class probably declares its abstract hooks under one set of short overloaded names, which I still need to confirm there.

My plan is to rename each override to the base signature and keep its body as it is. setAttributes becomes a(ArrayList) and reset becomes a(). setInverse becomes a(String, Object) and getInverse becomes a(String). isInverse becomes b(String), getAttributeTypeNames becomes b() and getAttributeClasses becomes c(). setStepLineNumber becomes a(int), getAttributeList becomes d(), setAttributeList becomes b(ArrayList) and checkDemandedAttributes becomes e(). I considered keeping the descriptive names and adding forwarding methods, but that would double the surface in every entity. The names are already inconsistent across classes, so the forwarders would not be uniform either. A straight rename keeps one method per role. The public methods, such as getStepLine and the field setters, keep their names.

Overload resolution needs care because so many methods share a name. a(String) returns Object and a(String, Object) returns void, which differ by arity. a(ArrayList) and a(int) differ by parameter type, and a() takes nothing. b(), b(String) and b(ArrayList) are also distinct. None of them clash in Java, but a call site that passes a bare null to a one-argument a or b would not compile, because the call is ambiguous between overloads. Any internal caller still using an old name has to be updated wherever it appears. That includes the loader and probably the base class itself, and I still need to check both. The Javadoc and inline comments that mention setAttributes, checkDemandedAttributes and similar names get the new references. One example is the note that a null NumberValue only appears in e(). Every other entity class needs the same treatment for the project to compile.

A test should load a STEP file containing an IfcQuantityNumber and read it back. It should check that the five attributes land in the right fields, that the step line number appears in getStepLine, and that inverse assignment and lookup work by exact name. It should also check that e() still reports a missing NumberValue, and that a() clears the fields. A compile of all entity classes against the base is the main guard that every override matches.